The remind and bottom-sheet UI code no longer compiles against the updated appcompat library. The bottom-sheet panel and toolbar classes have moved to new packages, so the old import paths break the build. Every use needs to point at the new locations so these screens build and behave as before.

This file imports COUIBottomSheetBehavior and COUIBottomSheetDialog from com.garberex.appcompat.dialog.panel and COUIToolbar from com.garberex.appcompat.widget.toolbar. The library has flattened those packages: the panel classes now live in com.garberex.appcompat.panel and the toolbar in com.garberex.appcompat.toolbar. COUITimePicker keeps its import from com.garberex.appcompat.widget. I only change the package paths. The class names stay the same, so the code that uses them should not need changes. I'm assuming the APIs stayed the same across the move, but I still need to confirm that by compiling.

The same relocation reaches other sources. One Kotlin file uses the dialog and toolbar, and a Java file with a COUIRecyclerView uses COUIToolbar. Those need the same edits, and I should search the whole project for any remaining dialog.panel or widget.toolbar references, including layout XML that names these classes by their full path. No unit test fits here. A clean build, plus opening the time-picker and repeat bottom sheets to check they show their toolbars, is the check that matters.